Several screens pass raw numeric colours such as ColorDrawable(0) for transparent dividers, window backgrounds and selectors, and -1 for white text. Readers have to decode what these numbers mean, and some comments exist only to explain them. The code should say which colour it means by name, with no change in behaviour.

In UnpaidListActivity the list divider is built with new ColorDrawable(0) and given an 8 dp height through DensityUtil.dp2px. The comment above it already says the divider is transparent, so the zero is correct but unreadable. The same pattern appears in SequenceListActivity, InHospitalProfActivity, HomeFragment's grid selector and several window backgrounds, and AddPatientActivity uses setTextColor(-1) for white. I plan to use the framework constants Color.TRANSPARENT and Color.WHITE. They have the same int values, so rendering cannot change. Adding a project-level colour helper or colour resources would be more machinery than a readability fix needs.

Each touched file needs the android.graphics.Color import. Where a comment exists only to explain that 0 means transparent, as in FuncJumpActivity, I can shorten it. In AddPatientActivity the comment still mentions -1 as opaque white, and that probably needs a look. Since behaviour is identical, no new test is needed beyond confirming that everything compiles and the dividers still render as 8 dp and 10 dp gaps.